Null checks and result handling across the colour picker, graph screens and shared helpers go through one-line wrappers on the l3.b_2 holder (a0, Z, R, B1, r0). Each wrapper does nothing but forward to a Kotlin runtime call, and its short name hides what the check is. Callers should call the Kotlin runtime directly so the code reads plainly, and the unused wrappers should be dropped from the holder.

Today ColorPicker in ColorPalette checks onDismiss and onSelectColor with l3.b_2.a0, and in the hex branch it checks the toHexString result and the substring(2, 8) result with l3.b_2.Z. These forward to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and do nothing else. R wraps Intrinsics.areEqual, B1 wraps ResultKt.throwOnFailure, and r0 wraps ResultKt.createFailure. The names are opaque. They also tie unrelated classes to a holder whose real job is key and label composables. The fix is to call Intrinsics directly at each call site and import kotlin.jvm.internal.Intrinsics. I could rename the wrappers to clearer names, but a pass-through layer gives nothing over calling the runtime itself.

The parameter names and expression strings passed to the checks must stay exactly as they are, including "toHexString(color.toArgb())" and the truncated "this as java.lang.String…ing(startIndex, endIndex)" text. That way any failure message reads the same as before. Other callers need the same change: ColorHexJob for Z and B1, GraphScreensKt, j3.a_2, u3.x_2, TextChangeLambda, ExpandableState, and b_2's own drawText helper and its R call. Any other users of r0 still need a search before the wrappers are deleted. A test should check that ColorPicker still throws on a null onDismiss and that the hex field shows "ff0000" for opaque red.